Several parameters and locals across the app have names that don't match what they hold. The user preference helpers call a `UserBean` "imgBean", a date string "imgBean" and a counter delta "imgBean". Elsewhere there are "otp" for a general snackbar message, "dialogew", "error" for a success-or-failure message, "s" for a status filter, "pa" for a complaint row, and "arg0/arg1" in click listeners. Readers have to work out from context what each value is. I want every one of these renamed to say what it carries. Stored keys, public method names and behaviour must stay exactly as they are.

In the preferences helper, `setPreference` takes a `UserBean` called `imgBean` and writes sixteen string fields under fixed keys in one editor, then calls `commit()`. `getPreference` builds a local `UserBean`, also called `imgBean`, fills it from the same keys with null defaults and returns it. The name seems to have been carried over to two helpers that have nothing to do with a bean. `setCurrentDatePreference` takes a `String imgBean` and stores it under "current_date". `setAPICallValueZero` takes an `int imgBean`. It stores zero when that value is zero. Otherwise it stores the sum of the current counter, read through `getAPICallValueZero(context)`, and the value. None of this is about images, so the name misleads every reader.

I'll name each one after its role. `userBean` for the bean in both directions, `currentDate` for the date string, and `value` for the counter argument. The existing comment in that method already describes the argument as a value that is added or used to reset. In the activities and adapters I'll use the same approach. `showTost` in GetOTPActivity gets `message` instead of `otp`, since it shows any snackbar text. The `showAlertDialog` overloads in CompaintListActivity and SerachCompaintActivity get `previousDialog` instead of `dialogew`, because they dismiss the dialog that was passed in. UserRegistrationActivity's dialog gets `message` instead of `error`, plus `dialog, which` for the listener arguments. `setData` in CompaintDetailsActivity gets `status` instead of `s`. The two recycler adapters get `complaint` instead of `pa`. Java binds arguments by position, so callers see no difference.

I am deliberately keeping the scope narrow. I could also rename the methods themselves or the preference key strings. Method names would touch every caller. The key strings are what already-saved data on users' devices is stored under, and the comment above `setPreference` says each key must match its `getPreference` counterpart exactly, including case. Changing a key would quietly make existing values read back as null. So keys, method signatures apart from parameter names, default values and the commit calls stay exactly as they are.

The main risk is the edit itself. In sixteen near-identical put and set lines, a slip could swap a getter, change the case of a key such as "callerGPcode" or "District_Name_H", or drop a line. I'll compare each renamed line against its original with only the identifier changed. I also need to check that none of the new names shadows a field in its class. `value`, `status`, `message` and `complaint` are common enough that this needs a look, especially in the activities. In `setAPICallValueZero`, both uses inside the if/else must move to the new name, or the method won't compile. In the dialog listener, `dialog` and `which` must not collide with an outer variable in the enclosing method.

The rest of the renames are in the files already listed. The other changed files probably follow the same pattern and need the same kind of line-by-line check. A clean build is the first confirmation, since any missed reference to an old name fails to compile.

A test should pin down that behaviour is unchanged. Round-trip a `UserBean` with all sixteen fields set through `setPreference` and `getPreference` and check each field comes back equal. An unset key should still come back null. `setCurrentDatePreference` followed by the getter should return the stored string, and with nothing stored the getter should still return " ". For the counter: store 3, pass 2 and expect 5; pass a negative value and expect it subtracted; pass 0 and expect a reset to zero.